The story viewer's header shows when a story was posted through a project-specific formatter. It should use the platform's standard relative-time wording ("5 minutes ago") so it is localized and consistent with the rest of Android. The same screen also leans on several helpers that the rest of the codebase probably no longer uses: the painter stability flag on the author avatar, the container around the swipeable story page, and the effect that fires the open-content callback. Those should point at what the project uses today, without changing how a story looks or behaves.

Right now the header text for the creation time comes from TimeFormatting.relativeTime(story.getCreatedAt()). The avatar call to AsyncImage_x1rPTaM passes Painter.$stable as the stability bits for the painter arguments. The story page wraps the pointerInput modifier in BoxLayouts.box with null, false and a remembered lambda. The open-content LaunchedEffect remembers a TextStoryEffect(14, null, onOpenContent), rebuilt only when the callback's dirty bits change or nothing is remembered yet.

For the timestamp I'll call android.text.format.DateUtils.getRelativeTimeSpanString on the created-at value and take toString(), because the Texts.text call takes a String. This only holds if getCreatedAt returns epoch milliseconds. If it returns seconds, every story would read as decades old, so I still need to check that. Future timestamps caused by clock skew, and values right at "now", also come out differently from the platform call, which is acceptable.

The other three swaps need their signatures checked. The stability flag should come from the class the placeholder painter actually is, which is probably b97. A wrong flag would not break compilation but would make recomposition skipping of the avatar unreliable. ComposeUiHelpers.FilterSection has to accept the same argument shape as the box it replaces: modifier, null, false, the lambda, and the composer bits. Otherwise the page content or its tap and drag handling changes. SuspendTask3 has to take the same (int, continuation, callback) constructor, and its case 14 has to invoke onOpenContent the way TextStoryEffect does. Tests should pin down the relative-time text for fixed timestamps, that taps and drags still reach the story page, and that the open-content effect fires once per callback change.